The electricity bill screen has several rough edges. A user can pay while the operator spinner still shows its placeholder. When the request fails, the progress dialog just disappears with no word on whether money moved. An error reply can leave the progress dialog up behind the warning. After tapping Ok to log out, Back returns to the old screen. Leaving the screen mid-request can leak the dialog or crash when a late reply arrives. Payment flows should tell the user what happened and never act on a screen that is gone.

Today the pay_bill handler checks only two things: the number has at least 10 characters, and the amount is non-empty and more than 9. The operator spinner is never checked. Position 0 is the placeholder, so showConfirmDialog can be built with a placeholder operator and sent on. In the request listener, onError dismisses the progress dialog and stops there. onResponse runs with no guard on the fragment's state. Its error branch, which fires when "error" is true or missing, opens a LovelyStandardDialog but leaves progress open. Its Ok button calls Auth.logout and starts LoginActivity without closing the current activity. Nothing dismisses progress when the view is destroyed.

I'll add an operator check after the amount check. It returns early with a short ToastUtil.error message when selectedItemPosition is 0 or less. The spinner has no error field like the text inputs, so a toast fits. The DTH and prepaid screens get the same placeholder check. On a failed request I can't tell whether the payment went through, so the toast sends the user to the recharge history rather than suggesting a retry. The error branch dismisses progress before showing the warning, and the Ok button also calls activity?.finish() so Back does not land on a logged-out screen.

For lifetime, onDestroyView dismisses progress whenever it was initialized. Both callbacks return at once when isAdded is false. This covers requireContext in the new toast, which would throw once the fragment is detached. It also means a late reply is dropped instead of opening dialogs on a dead screen. The dialog is already closed by onDestroyView. I considered cancelling the network call by tag, but a guard in the callback is smaller, and the recharge screen follows the same pattern. The ::progress.isInitialized checks stay, because progress exists only once a payment is confirmed.

Tests should cover these cases. A placeholder operator shows the toast and no confirm dialog. A network error dismisses progress and shows the history toast. An error reply closes progress before the warning, and Ok finishes the activity. A reply that arrives after leaving the screen does nothing and does not crash.